The logging helpers in Show carry throwaway local variables that only hold a string for one line before it is passed on or returned. The aim is to tidy the helpers so they read more directly, while every logged message keeps exactly the same text and tag.

Right now Show.i and Show.e each build a local string from prepClassTag(classTag) plus msg and then hand it to android.util.Log.i or Log.e under APP_NAME. prepClassTag does the same thing: it stores classTag + " - " in finalClassTag and returns that. None of these locals is used anywhere else, so they only add lines. I want to inline the expressions straight into the call and return statements. I could have merged prepClassTag into the two callers instead, but keeping it leaves the "classTag - msg" format in one place, and its doc comment already spells out that format.

This is behaviour-neutral. Java string concatenation still turns a null classTag into "null - ", just as the doc comment says, and a null msg still prints as "null". The order of evaluation stays the same. Nothing outside these methods needs to change. A small test could check that prepClassTag gives "tag - " and "null - ", which would pin down the format.